The rank fragment identifies its actions with bare integer literals: 10000, 10001, 10002 and 10041. Nothing says what each number means. Nothing ties the number used to dispatch the rank-list request to the number its handler registers under. A mistyped or drifting id would break the screen silently. The ids should be self-describing and shared from a single source.

Right now `requestRankList` dispatches action 10000 with the channel id as a one-element string array. Four inner action classes report their ids through `getActionId` as 10000, 10001, 10002 and 10041. The dispatch and the first handler agree only because the same literal is typed twice. The ids probably belong to the rank view's action space, since other screens (the channel scroll-tab and channel-list activities) are getting the same treatment, with ids defined on their data source or view classes. So I'm putting named constants on `RankView`: ACTION_CLASS_GROUPS, ACTION_MORE_ITEMS, ACTION_RANK_ITEMS and ACTION_OPEN_ITEM.

Local private constants in the fragment are the other option. I'm not taking it, because other code that dispatches to or handles these actions should share one definition. The values must stay exactly as they are now so routing does not change. Any other place that uses these literals still needs a check. A test should confirm that dispatching ACTION_CLASS_GROUPS still reaches the class-groups handler, and that each constant equals its old number.